The camera settings adapter has small readability problems that make it harder to maintain. Linear layout params are built from the bare numbers -1 and -2, and in some places only a comment explains that these mean match-parent width and wrap-content height. The ISO slider handler calls the parameters' focus-mode getter and throws the result away. It also declares a parameters variable on one line and assigns it on the next for no reason. I want this code to say what it means without changing how it behaves. That way, future edits to the ISO, timer and focus sections don't start from confusing code.

In the ISO handler, the thumb-move callback gets a fresh Camera.Parameters from the camera and reads "iso-values" from it. Before that, it calls params.getFocusMode() and ignores the return value. It is a getter on a parameters object that has already been fetched, so the call has no visible effect. Removing it does not change what the slider does. A little further down, when the left thumb's index is below list.size(), the code declares cParams, assigns camera.getParameters() on the next line, sets "iso" and pushes it back. Merging the declaration and assignment into one line is purely cosmetic. The bounds check and the set/setParameters order stay exactly as they are.

The larger readability issue is the LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-1, -2). This appears in at least three places: the ISO label rows added to llSize, the timer item added under ll_size_4, and the focus-mode view (paramsFocus). Only the first of these has a comment explaining the numbers. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the values -1 and -2, so the resulting layout is the same, and the comment becomes unnecessary. I could have used the LinearLayout.LayoutParams-inherited names instead. The ViewGroup form is the conventional one and reads clearly at each call site.

I am deliberately not pulling the three layout-params constructions into a shared helper or field. Each one is local to its own view type branch, and the change should stay a readability cleanup, not a restructuring of getView. I am also leaving the name.setPadding(200, 40, 40, 40) values alone. They are raw pixel values, and turning them into dimensions would change behavior across screen densities.

The file must import android.view.ViewGroup. It probably already does, since the adapter's getView receives a ViewGroup parent, which is passed to inflater.inflate. I should confirm the import is there, but no other file needs to change. I also need to check that params.getFocusMode() really has no caller-visible purpose at that point: it sits inside the ISO callback and nothing reads its result.

There is little new behavior to test. What a check should pin down is that the ISO rows, timer item and focus item still lay out at full width with content height. Moving the left thumb to an index inside the device's ISO list should still set "iso" on the camera. An index at or past list.size() should still leave the current ISO unchanged. A quick run on a device, or a Robolectric inflation test checking the LayoutParams width and height, would cover this.